In the main index screen, tapping the home, order or mine tab still sends a Umeng analytics event, and that event reporting should stop. Also, the activity stays registered with EventBus after it is destroyed. It should be deregistered so it no longer receives events or lingers in memory after teardown.

In NewIndexActivity's onClick, each tab case first calls MobclickAgent.onEvent with "IndexButton", "OrderButton" or "ConfigurationButton". It then sets the tab's icon alpha and loads the page. Those analytics calls are unwanted, so I'm dropping just the MobclickAgent lines and leaving the alpha and page-loading logic as it is. Other MobclickAgent usage in the project, such as session tracking in lifecycle methods, still needs a look to decide whether it goes too, but that is outside this change.

Teardown currently ends the Baidu speech synthesizer, but the activity is presumably registered with EventBus somewhere, probably in onCreate, and nothing unregisters it. The EventBus default instance would then hold the destroyed activity and keep delivering events to it. I'll call EventBus.getDefault().unregister(this) right after endSpeechSynthesizer. If registration is conditional, the unregister might need an isRegistered guard, so I should confirm where and how the activity registers. A test should confirm that after destroy the activity is no longer registered and that tab clicks send no analytics events.